In the test driver that runs the app under Robolectric, real view animations are switched on so that an animation only moves on as its view is drawn. But nothing draws the screen while the driver settles the app, so animations on the visible activity or an open dialog never advance. Anything that waits on an animation's end, such as a fragment transition finishing, stays stuck. The driver should make the views on screen, and any open dialog, animate as on a phone while it settles, and screenshots should draw at the current time as well.

The driver's setup turns on ShadowView.setUseRealViewAnimations(true). Its comment says the intent is that a view's animation advances only while the view is drawn, so an exit animation whose window is gone stops instead of running forever. The settle loop runs up to 400 rounds. Each round idles the main looper for 100 ms, starts any intents the app launched, and counts quiet rounds until 12 go by with no backend work and no call in flight. At no point does it draw anything. Views on the live screen therefore never have their animations stepped either, so anything that finishes only when an animation ends probably just hangs.

My fix is to draw the screen that is in front after each idleFor, the way a phone draws a frame. The target is the decor view of current() and, if a dialog is open, the decor view of topDialog(). Both are drawn onto one canvas the size of the display. I create that canvas lazily and keep it, so the loop does not allocate a full-screen bitmap every round. I skip an activity that is finishing or destroyed, because drawing a dead window is exactly the never-ending case the setup comment wants to avoid.

Animation progress is read from the draw time in the view's attach info, not from the clock directly. On a phone, ViewRootImpl writes that time before each draw. When I call View.draw myself, the stored time stays stale, and the animation would not move. So the draw helper uses reflection to set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() before drawing. A view that is not attached has no attach info, so I leave the time alone and just draw. I use the existing field helper to read mAttachInfo. If the reflection fails, the helper throws IllegalStateException rather than silently drawing at the wrong time.

The screenshot code draws the decor view onto a bitmap, so it should go through the same helper and capture the animation state at the present time. I also reword the setup comment to say that settle now does the drawing. A test should check that a fragment replaced with enter and exit animations finishes its transition within settle, with the old view gone and the new one in place. It should also check that a dialog's animation completes.